View lookups in the visit balance list adapter use `findViewById<View>` and then cast to `TextView`. This is noisy and clashes with the typed lookups wanted across the app. Each row should get its views through typed lookups, and the adapter should behave exactly as it does today.

In the row binding, the adapter gets the `remaining`, `pricing_group` and `amount` views by calling `findViewById<View>` and then applying `as TextView`. It sets the pricing group name and the remaining amount text, and it sets visibility in both branches. The cast adds nothing, because the generic `findViewById` can already return the type we want. The same pattern appears in the contact and timetable fragments, so I want all three to read the same way.

I'll switch to `findViewById<TextView>(...)` and leave the surrounding logic, including the visibility handling, alone. One edge case: if an id ever pointed to a non-TextView, the failure would probably still be a ClassCastException, just at a different spot. A missing id would now fail on first use instead of at the cast. I don't need a new test. Existing list rendering should show the same names, amounts and visibility as before.